SaveableRegistryImpl is written in Java but copies restored values through a Kotlin collections helper, and it stores a new provider list into a map without a clear type. Make it build and behave the same using plain Java collections, with no Kotlin-only helper for the map copy.

The constructor copies the incoming restoredValues map with MapsKt.toMutableMap. That is a Kotlin stdlib helper called from Java. It works, but it ties this class to an extra runtime utility just to make a mutable copy. Java's LinkedHashMap copy constructor does the same job: it makes a mutable copy and keeps insertion order, so it matches the null fallback, which already creates a new LinkedHashMap. The null check stays, so a null map still gives an empty registry.

In registerProvider, when no list exists for the key, a fresh ArrayList goes into obj. The local obj2 is probably typed as Object, so the put does not type-check cleanly against the map's List value type. Casting it to List at the put fixes this, matching the existing (List) cast used for add. The comment about a provider being added twice and the add logic stay as they are.

A test should restore a map and confirm the values can still be consumed and mutated. It should also register two providers under one key and check that both are kept in order.